Consolidate `BitmapPool`, `RendererHost` and `PageLoadListener` so each has one home package. Today files import `BitmapPool` from many different packages (`cache`, `app.bitmap`, `bitmappool`, `imagecache` and others), and the two interfaces also live in inconsistent places, which keeps the edit screen and its renderer from compiling against one shared set of types.

The edit activity implements `RendererHost` and `PageLoadListener` from a `renderer` package and imports `BitmapPool` from `cache`. Sibling files point at other locations for the same names: `app.activity.RendererHost`, `app.renderer.PageLoadListener`, and `BitmapPool` from `app.graphics`, `bitmap`, `bitmaps`, `bitmappool`, `imagecache` and `app.bitmap`. Those cannot all resolve to one type. The activity is passed to the page renderer as its host, so it has to implement the exact interface the renderer expects.

I'll settle on `bitmapcache.BitmapPool`, a static wrapper around Glide's `LruBitmapPool`. It sits next to `ItemBitmapCache` and `BitmapConverter`. The interfaces go in `app.renderer.RendererHost`, which has `goTextEditInputActivity`, and `app.listener.PageLoadListener`, which has `showPageLoadProgress`. For this activity only the imports change. Its existing calls to the pool and its overrides still need to be checked against those signatures. Any leftover copies in the old packages also need a look, so that nothing compiles against a stale one. The check that matters is a full build in which the renderer accepts this activity as its host.